The complaint status fetch callback builds its request and shows server error messages through helpers with unclear names: `androidx.fragment.app.n_2.l` and `a2.e_2.w`. Readers cannot tell what these calls do. The code should say plainly that it creates a token request and shows a message, matching the other fetch callbacks.

Right now `ComplaintStatusFetchCallback.onComplete` builds its `i7.r_2` request by calling `androidx.fragment.app.n_2.l("TOKEN", token)`. Then it adds "token" and the intent's "id". When the response carries an error entry, it hides the progress bar and passes the first entry's message to `a2.e_2.w`. Both names say nothing about what they do. The sibling callbacks are moving to named helpers, so this class should use the same ones: `RequestFactory.newRequest` for the request and `AppUtils.showMessage` for the message, imported from `utils`.

I'm keeping the behaviour the same. The same keys and values go into the request, and the same message text reaches the same host activity context. The one assumption is that the new helpers do exactly what the old ones did. That still needs a look, especially whether `showMessage` shows a toast the way `a2.e_2.w` did, since other files are swapping a different helper for the same call. A test should check that the request holds "TOKEN", "token" and "id", and that the server's message is what the user sees.